Placing the med brick fence can crash or abort its placement procedure. After placement, the procedure tries to turn nearby blocks to match the player's facing. That works when a block has a "facing" or an "axis" property. When a block has neither, as many plain blocks do, the fallback fails instead of skipping it. The gate and other placement procedures have the same flaw. Placement should work whatever blocks are nearby: rotate those that support it and leave the rest alone, in all four facing directions.

In each of the four branches for the entity's horizontal facing (north, south, east, west), the procedure runs three small blocks of code. Each block takes a position and the block state there, then looks up the state definition's property named "facing". If that lookup returns a DirectionProperty, the block is set to the chosen direction. Otherwise the code falls into a bare else. That else looks up a property named "axis", casts it to an EnumProperty of Direction.Axis, and sets it to the axis of the chosen direction. Nothing checks whether "axis" exists.

That missing check causes the fault. If the target block has neither a "facing" nor an "axis" property, the second lookup returns null. The state's property setter is then called with a null property, and it probably throws because the state has no such property. So a single unrotatable block next to the placement can stop the whole procedure. Any later rotations in the same branch are then skipped, and the error probably surfaces in the log or worse. The bug is in the fallback, not in the facing path.

The smallest fix that keeps the existing structure is to turn the bare else into an else-if. That branch runs only when the "axis" lookup returns non-null. I could instead fetch the axis property into a local, test it with instanceof, or wrap the call in a try/catch. A try/catch would hide other real errors. A local variable or instanceof check would be a little tidier, but the same pattern is copied across many procedures in the project: the fence placement here and the gate open and close handlers for the iron-bar, patterned-metal and spruce-leaves gates. Repeating the lookup in the condition keeps every copy the same shape. That makes the fix easy to apply and review everywhere, and a lookup by name is cheap.

For the edge cases, a block with "facing" behaves as before, because that branch is untouched. A block with "axis" but no "facing" still gets its axis set from the direction. A block with neither is now left alone, with no state change and no exception, and the procedure goes on to the next position. Each of the three rotation blocks in every direction branch is guarded on its own. Skipping one block therefore does not affect the others, and coverage should not differ between directions. The unchecked cast to EnumProperty of Direction.Axis stays as it was. I am only adding a null guard here.

The same bare else appears in the other procedures that share this rotation snippet. Some are written with suffixed locals like _bs1 and _pos1, and in some the cast has no type parameter. Each guard has to test the state variable that its own branch uses: _bs1 in the _bs1 branches, not _bs. Copying the condition from one file to another could easily test the wrong variable, so I need to check each one. Other procedures in the project probably carry this snippet too, and I still need to search for every remaining bare else that follows a "facing" check.

A test should place the fence with the entity facing each of the four directions. It should do this next to a block that has no "facing" or "axis" property, and assert that no exception is thrown and that the block's state is unchanged. It should also use a block with only an axis property, such as a log, and check that its axis matches the direction. A third case should use a block with a facing property and confirm it is still rotated. The gate open and close procedures deserve the same three cases.